The picture slideshow screen does not read as ordinary Android code. Its pager listener, its placeholder drawable lookup, its share action provider lookup, its LiveData observation and its menu registration on the activity all go through methods with unclear one- or two-letter names. Nobody can tell which framework calls these are meant to be, or whether the menu is really added and later removed. The screen should keep its behaviour: swiping, thumbnails with a pictures placeholder, the slideshow menu item and sharing. It should use recognisable, documented AndroidX calls so it can be reviewed and maintained.

Right now the fragment builds a MenuProvider field. Its onCreateMenu inflates picture_slideshow_options_menu and then calls setupShareMenu. Its onMenuItemSelected starts a library scan through KodiPlaybackHelper.scanLibraryAsync with the view model's current path when menu_start_slide_show is picked. The provider is attached with requireActivity().n(menuProvider) in onViewCreated and detached with requireActivity().b(menuProvider) in onDestroyView. Those two activity methods have unclear names. I can guess they add and remove a provider, but I can't confirm it from this file, and I can't tell which lifecycle owner they bind to.

The same problem runs through the rest of the fragment. The pager listener is registered with viewPager.c and implements ViewPager.j_2 through methods a, b and c. Only c does any work: it calls showItemAt. The share provider comes from v_2.a(item). The placeholder drawable comes from f.a_2.b(context, R.drawable.menu_pictures). The files result is observed through getResult().i(requireActivity(), this::setItems). Each call maps onto a well-known AndroidX API by its shape and arguments, so I'll write the real names: addOnPageChangeListener with an OnPageChangeListener, with c becoming onPageSelected. I'll also use MenuItemCompat.getActionProvider, AppCompatResources.getDrawable and LiveData.observe. The imports change with them. The MenuProvider and v_2 imports go, and AppCompatResources and MenuItemCompat come in.

For the menu, the code suggests keeping MenuProvider and calling addMenuProvider and removeMenuProvider on the activity. I'd rather move to the fragment's own onCreateOptionsMenu and onOptionsItemSelected and turn them on with setHasOptionsMenu(true) in onViewCreated. That ties the menu to the fragment without any manual registration. It also removes the need to pair an add with a remove, which is where a leak or a duplicated menu could slip in. So onDestroyView no longer has anything to undo and keeps only the super call. The bodies of both menu methods stay as they are: same inflation, same setupShareMenu call, same item id check, same return values.

There are a few edge cases. setHasOptionsMenu runs on every view creation, which is harmless since it only sets a flag. The view model is still scoped to the activity, and the observer is still registered against requireActivity() as the lifecycle owner. I'm only renaming the call here, not changing that owner, so the existing behaviour stays. setupShareMenu still returns early when the provider lookup yields null. The thumbnail request still ends in a call named D0 on the request object. That name is also unclear, but I'm leaving it alone for now and it probably needs a look separately.

I also need to check the build against the AndroidX versions the project uses. The deprecated MenuItemCompat and setHasOptionsMenu calls have to compile without new warnings being treated as errors. The hosting activity must still let fragments contribute to the options menu. It probably does, but I haven't confirmed it.

A test should pin down several things. Opening the screen shows the slideshow item alongside the share item. Choosing the slideshow item calls the library scan with the current path and reports the event as handled. Swiping to a page calls showItemAt with that position. Each page's image gets the pictures placeholder while it loads. After the view is destroyed and recreated, the menu shows its items once, with no duplicates.